The payment confirmation popup for paying a guarantee deposit should not show the option behind chou_layout. The tests check the amount shown but do not check which payment options appear, so the option could show up on the deposit screen without any test failing. That would confuse users. The order reward-payment popup, where that option is expected, should be checked as well.

The deposit test clicks gout_tv and confirms the first popup. It then checks that money_tv in the latest popup reads "2000" and confirms again. Nothing checks whether chou_layout in that same popup is visible. The orders test has the opposite gap. After tapping topay it clicks chou_layout directly and never asserts that the view is shown, so a hidden view might still be clicked in Robolectric without notice.

I'll assert isShown() on chou_layout in both places, which pins the visibility per context. In the deposit test the assertion goes right after the amount check, before the second confirm, and is false. In the orders test it goes before the click and is true. I use isShown() and not getVisibility() because it also covers a hidden parent. The deposit test needs a new assertFalse import. Whether the popup code already hides the view for deposits still needs a look, and if it does not, it will need a change.